The protobuf builder classes for the waveform views' tree, preferences and name/value messages do not compile. They name protobuf's nested types in a form Java source does not accept, extend the protobuf builder base without its self type, use a constructor the owning message class cannot reach, and read another message's unknown fields directly. The tree-node builder is one of these classes. The goal is for these builders to compile against the protobuf runtime and behave as ordinary generated builders. Building, merging (including unknown fields) and bulk-adding column values and child nodes must keep working, because the waveform views persist their state through these messages.

The tree-node builder imports and uses names such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. In Java source a nested type has to be written with a dot through its outer class, so none of these resolve. The class also extends the builder base as a raw type, even though `GeneratedMessageV3.Builder` is generic in its own subclass. The sibling builders for `WVTree$WVTreeMessage`, `WVPrefs$WVPrefsMessage` and `WVNameValue$WVNode` have the same faults, except that the `WVPrefs$WVPrefsMessage` builder already passes its self type, so I am fixing them in the same spirit across the package.

For the type names, I am importing the outer classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` and writing `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.FieldAccessorTable` and `AbstractMessageLite.Builder.addAll` at each use. Where three `$` imports become the same single import, I leave the repeats in place. Java tolerates identical single-type imports, and keeping the import block line-for-line keeps the edit uniform across all the builder files. The superclass becomes `GeneratedMessageV3.Builder<WVTree$WVTreeNode$Builder>`. That lets the inherited fluent methods line up with the overrides of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Those overrides keep their existing casts, which stay harmless.

The parent-taking constructor is private right now, and it takes a `GeneratedMessageV3$BuilderParent`. This builder is its own top-level class rather than nested inside `WVTree$WVTreeNode`, so a private constructor cannot be called from the message class that needs to create child builders. I am making it package-private. It will accept a plain `Object` and hand it to `super` through `WVTree$WVTreeNode.builderParent(parent)`. That keeps the narrowing to protobuf's parent interface in one static helper on the message class rather than repeating it in every builder. The same helper shape has to exist on `WVTree$WVTreeMessage` and `WVPrefs$WVPrefsMessage`, and probably on the other message classes; I still need to check that each one defines it. The alternative is to keep the parameter typed as the parent interface and just widen visibility. That would work too, but routing through the helper matches what I am doing in the sibling builders and keeps the call sites in the message classes simple.

In `mergeFrom` the builder reads `other.unknownFields`. That field is protected in the protobuf base message, and the builder is not a subclass of the message type, so it cannot reach the field through another instance. Calling `other.getUnknownFields()` gives the same set through the public accessor, so merge semantics do not change. `AbstractMessageLite.Builder.addAll` is still reachable because this builder descends from that class through the generated builder chain.

Edge cases to keep in mind: `builderParent` must cope with whatever the message class passes, including the case where the builder has no parent. The nested-node path uses `nodesBuilder_` when it exists and falls back to the `nodes_` list with `ensureNodesIsMutable`. That branching is untouched, so both paths should keep behaving as before. `addAllColumnValues` still goes through `ensureColumnValuesIsMutable` before the bulk add.

Beyond compiling the package, a test should build a `WVTreeNode` with column values and nested child nodes, serialize it, parse it back and compare. It should also merge one node into another while carrying unknown fields and check that those fields survive. Finally, it should obtain a child builder through the parent message path, which exercises the new constructor and the `builderParent` helper.